Several Robolectric test classes that open the gallery screens each repeat the same setup: reset the gallery data singletons, copy the sample pictures from the test resources into a temporary folder, and point the host at them. Some of these copies also space the pictures' modification times a minute apart and some do not. I want one shared way to put the sample pictures on the device, so every gallery test starts from the same clean, consistent state.

Right now the album screen test has a TemporaryFolder rule and a @Before method, picturesOnTheDevice. That method uses reflection to null GalleryRepository's private "instance" field, sets GalleryDataHolder.instance to null, copies src/test/resources/pictures into a new "pictures" folder and calls host.pictures on it. The home, file manager home, media detail, camera detail and select-picker tests carry near-identical copies. Some of them also stamp the files with last-modified times starting at 1_700_000_000_000L and a minute apart, because the time line keeps one picture per instant. The album test skips that step. This drift is the real problem: any change to the singleton reset has to be made in six places, and a missed one leaks state between tests.

I'll move the setup into a JUnit rule, GalleryPictures, that takes the Host and owns the temporary folder. That is easier to reuse than a shared base class, and each class can replace its folder rule and @Before with a single @get:Rule property. Because the rule receives host in its constructor, host must be declared before the rule property so it is initialized first. If the rule always sets the timestamps, the album test gains them too. I need to check that its album listing and long-press selection do not depend on the files' original times. LibCameraDetailActivityTest used a File named pictures, so that test needs a look to see how it reaches the folder now. The existing assertions in each test should keep passing unchanged, and that is the check that the shared rule matches the old setup.